The test for downloading an episode of a taken lecture checks that the episode shows up in the mine tab's course download list. It never checks whether the player actually managed to play the episode's video from the server. If playback fails, the player shows a "播放错误" toast, yet the test still passes because it goes straight on to the download button. I want the test to also fail when opening the episode in its player produces a playback error toast. Playback from the server should be covered alongside the download flow.

Today `downloadedEpisodeIsInTheDownloadList` signs in with the demo account and buys 四级听力入门课. It then opens 第一讲：短对话的场景词 from my lectures and immediately clicks `download`, confirming with 继续下载. Afterwards it navigates to 离线下载 → 课程 and asserts on the `CetDownloadLectureListActivity` tree. Nothing in it looks at what the player did with the video. Because the download button is clicked right away, the player probably never gets far enough into preparing playback for any error to surface before the test moves on.

I want two things. First, a pause after the episode opens, so the player has time to fetch the video from the server and fail if it is going to. I'm adding `wait:4000` in the step string before `click:download`. It is a plain wait step like the others in the string, because I don't know of a reliable text to wait for on success. Second, after the existing download-list assertions, I go through Robolectric's shown toasts via `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. I assert that none of them contain 播放错误.

I'm not using `ShadowToast.getTextOfLatestToast`, for two reasons. It only checks the most recent toast, and a later toast in the flow could hide the playback one. It also probably doesn't see the message when the toast carries a custom view instead of plain text. So I render each toast's view with `LiveTestSupport.tree` and search that text. A toast whose `getView()` is null becomes an empty string, so it can't trip the assertion and won't throw. Passing the rendered tree as the assertion message gives a readable failure. This brings in imports for `shadowOf`, `Toast`, `RuntimeEnvironment` and `com.zalbezo.app.LiveTestSupport`. I still need to confirm that `tree` accepts a plain `View`.

The Javadoc should say the episode opens with no error toast, so the documented behaviour matches what the test asserts. One risk remains: if the app shows error toasts through a text-only toast with a null view, this check misses them. I'll look at how the player raises 播放错误 to make sure it uses a view-based toast. What the test pins down is that no shown toast contains 播放错误 after a real load attempt, and that the existing download-list expectations still hold.